The audio suggestion list reads the example model through names that do not fit the data. The phrase or sentence is called a "lemma", its translation a "surface" form, the audio-availability flag a "length" and the record id a "weight". Anyone reading the adapter or the player code has to guess that "weight 12" means the clip named 12ph.mp3 or 12sen.mp3. I want the example model and the code that uses it to name these values for what they are: text, meaning, audio flag and id. What users see, which files are played and when downloads start must not change.

Today the adapter puts the underline-highlighted lemma in the name line as HTML. It shows the surface string in the meaning line only when that string is non-null and not blank, and hides the line otherwise. It builds the key file name from the weight, using "ph.mp3" for group 0 when there are two or more groups and "sen.mp3" otherwise. When the key file is missing and getLength() equals 1, it starts a download. With a network it points lookupFile at the storage path plus "ph" or "sen", a separator and weight plus ".mp3". Without a network lookupFile stays null. So the values are already used as text, meaning, audio flag and id. Only the names are wrong, and the comments have to explain each one.

The fix is a rename and nothing more. The fields, setters and getters of Suggestion become text, meaning, audioFlag and id, and every caller changes to match. I could have kept the old accessors and added the new names beside them as aliases. That would leave two vocabularies for the same data and keep "weight" alive in the file-name code, which is where it confuses most. The fields are public, so any direct field access elsewhere also breaks and has to be found. The database code that fills Suggestion objects, probably through the setters, still needs a look. The same cleanup seems to be happening for the lesson, phrase and talk models too, and those renames have to stay consistent with this one.

In the adapter I change the text and meaning reads and the id used for the key and remote file names. The download check moves to the audio flag, keeping the same comparison with 1. The class comment and the "id 12" example comment get the new wording. The meaning-visibility logic and the null lookupFile path stay exactly as they are. The player fragment's file naming and its text-to-speech fallback read the same getters, so they change along with this file.

A test should show that behaviour is the same. An item with id 12 gives "12ph.mp3" in group 0 of a multi-group list, and "12sen.mp3" in a single group or any later group. A download is requested only when the key file is absent and the audio flag is 1. Without a network the lookup path passed on is null. A null or blank meaning hides the meaning line.